The billing-information form composable, the variant with the name field disabled, no longer builds against the current input components and view model. The country code is no longer read the way the view model exposes it. The typography references point at style names that don't exist in the Material 3 type scale. The text and dropdown fields are still called with old parameter names. The optional second address line has no way to show an error. I want the form to compile again and render as before: correct title and link styles, and the state or province label and list following the selected country.

The composable reads `viewModel.countryCode` with `collectAsState("US")`, which treats it as a Flow. The same `countryCode` is also passed straight into `DropDownField` as its `value`, like `address2` and `stateCode`. That suggests the view model holds these fields as LiveData, so the flow collector is the wrong adapter. I'll switch to `observeAsState("US")` from the runtime livedata artifact and keep the "US" initial value, so the first frame still shows the state label and state list until the real value arrives. The `cc == "CA"` checks that pick the province or state label and the options list stay the same. The module probably needs the compose-runtime-livedata dependency, which I need to check.

The title uses `replyTypography.g` and the "add address line 2" link uses `replyTypography.h`. Neither name exists on a Material 3 `Typography`. I'll map the section heading to `titleLarge` and the link to `titleMedium`, keeping the underline `copy`. I'm choosing existing scale slots rather than adding custom styles, because the rest of the file already imports Material 3 `Text`.

The input components now appear to take `errorText` for the message and `isError` for the state, instead of `error` and `errorState`. I'll rename these at the address2, state and country call sites. The address2 field does not pass an error state. With the new signature it should receive `viewModel.address2Error`, which I expect to exist on the view model alongside `stateCodeError`; that needs a look. Once it does, the comment calling address2 the optional field with no errorState is out of date and should probably be reworded. The country dropdown passes no `isError` here, so I need to check whether that parameter has a default. Any other `InputField` or `DropDownField` calls further down the file that still use the old names also need the same rename.

For tests, a Compose UI test should check that before the LiveData emits, the state label and the US state options appear. When the country is set to "CA", the label should change to province and the options to provinces. A separate check should confirm that setting `address2Error` shows the address2 error text, and that the link still opens the second address line when clicked.